The activity details screen and the screens that open it pass around bare numbers like 61, 62, 66 or 72 to say where the user came from. They also compare web service results against bare codes like 1000, 1111 and 1112. Nothing says what these numbers mean, so readers have to guess or trace other files. A typo on one side, sender or receiver, would quietly break things. I want these values to have readable, shared names used on both sides. Behaviour must stay exactly the same: every screen should open and react to results as it does now.

Right now ActivityDetailsPage reads a "condition" integer from the bundle in its intent and branches on literals. 62 loads from getMyShowingActivitiesList, 61 from getHomeActivitiesList, 67 from getInvitingActivity, and 72 from getCommentActivity, with 68 and others after that. The callers write the same literals: ActivitiesFragment puts 61, SurroundingParticipantFragment puts 63, MyFriendParticipantFragment puts 64, and the details page itself puts 66 when it starts another screen. Results from WebServiceUtil calls are checked against 1000 for success, 1111 for "nothing there" and 1112 for a failure that stops a loop. Only the comments say what each code means.

The trouble is that each number is defined twice, once where it is sent and once where it is read, and neither place names it. The details page uses 61 and 62 in two places each, once when loading and once in the delete-result handler. A wrong digit in any of these would still compile and would just take the wrong branch. I want one definition per meaning. I'll add a DetailConditions class in so.zudui.constants holding int constants: HOME_PAGE for 61, MY_SPACE for 62, ADD_FRIEND_PAGE for 63, FRIEND_PAGE for 64, ACTIVITY_DETAILS_PAGE for 66, CHAT_PAGE_INVITE for 67 and CHAT_PAGE_ACTIVITY_COMMENT for 72. The result codes are really part of the web service contract, so they go on WebServiceUtil as SUCCESS, EMPTY and FAILED, for 1000, 1111 and 1112. They don't belong in the screen-condition class. WebServiceUtil should probably already be in scope wherever those comparisons sit, since each of those files already uses it.

I could have used an enum for the conditions. But the value travels through a Bundle as an int via putInt and comes back through bundle.get, cast to Integer. An enum would change how it is serialised at every sender and receiver at once. Plain static final int fields keep the wire format the same and let me migrate file by file. Keeping them primitive int also matters because the details page compares an unboxed Integer against them. An Integer constant compared with == would be a reference comparison.

I'm leaving some literals alone in this pass. 68 has no named constant yet, so its branches stay as they are. The 32771, 32772 and 32773 codes in the join and conflict handlers stay too. So does the "result == 0" half of the join success check, and the handler message code 162. The comments that mention 1000 or 1111 still read correctly, because the values don't change.

The change touches more than this file. ActivitiesFragment, the two participant fragments and InfoPickerPage all compare against the same result codes. Every sender of a condition has to switch at the same time so both ends read from one source. Other screens that start the details page with 68 or other values probably exist and still need a look, to see whether they want constants too.

Tests should pin the values. Each DetailConditions constant must equal the old literal it replaces, and SUCCESS, EMPTY and FAILED must equal 1000, 1111 and 1112. A change to any of them would then show up straight away. Beyond that, opening the details page from the home list, the space, an invite and a comment should still load the same activity. Deleting from the home page should still send message 162, and deleting from the space should still drop the row.